The sidebar screen is fragile in several places. It crashes while setting up the header when the announcement handler or its config has not loaded. It crashes when a module launches an external intent that no installed app can handle. It crashes when an embedded module's window has no left header button. Module icons are refetched even after they are downloaded, and for hidden entries too. Switching modules leaves earlier nested module activities alive. A quiz launched after login needs to be marked to open natively. The screen should degrade gracefully in all these cases instead of crashing or leaking.

Right now the header setup calls ContentLookup.announcementHandler.getConfig().getKeys() directly to decide useImages. If the handler is null or its config is not loaded yet, that throws. I want a missing handler or config to count as "no use_images", so the bundled logo_header drawable shows. I'll fold the null checks into the boolean with short-circuit logic. That keeps the existing if (useImages) branch unchanged and avoids a separate guard block.

In the intent dispatch, the else branch calls startActivity(intent) with nothing around it. When no app can handle the intent, Android throws ActivityNotFoundException and the sidebar dies. I'll catch that exception and show a long Toast built from R.string.no_app_found_msg. That string resource still needs checking, and adding it if it is missing. The quiz path parks the intent in pendingIntent and starts LoginScreen for result 5. I'll tag that pending intent with an "open_in_native" extra set to "true". The code that replays pendingIntent and the quiz module that reads the extra still need a look to confirm they agree on the key and the string value.

The icon loop starts a ThumbnailLoadTask whenever mob-ready state is enabled and imageUrl is not blank. The enclosing condition also admits entries that are not visible, so hidden and already-downloaded entries trigger fetches again. I'll narrow it to entries that are not yet image-downloaded and are visible. Downloaded or hidden entries then skip the load and fall through to whatever the rest of the loop does for them.

openTrackIntent only destroys currentTrack, so activities pushed onto trackStack and the activeTrack stay in the local activity manager. I'll destroy every id in trackStack and also activeTrack. Destroying an id that is not registered should be harmless, but I should confirm activeTrack is never null there. Last, the decor view handling calls findViewById(sidebar_header_button_left_id) and sets a listener on the result. Modules without that button make this throw, so I'll check for the view first.

Tests should cover: a null handler or config leaving useImages false; an unresolvable intent producing a toast instead of a crash; no thumbnail load for downloaded or invisible entries; all stacked tracks being destroyed on a new open; and a decor view lacking the button.